The comment input dialog posts comments through a network callback typed with unclear single-letter names, like o.b_2, o.d_2 and o.l_2. That makes the request code hard to read, review or change. Other dialogs, fragments and activities use these types the same way. The dialog should use the standard, readable Retrofit callback, call and response types. Comment posting should behave exactly as it does today.

Right now createComment on UgcVideoServiceBackend is enqueued through .c(...) with an anonymous d_2<CommentItem>. Its onFailure takes a b_2<CommentItem>, and its onResponse takes an l_2<CommentItem>. From how they are used, these are probably Retrofit's Callback, Call and Response under unclear names. I will switch the three imports from the o package to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and retype the anonymous class and its two overrides to match. The body stays as it is. It still calls r.e() and r.a(), shows the "休息一会再评论吧" toast on failure, and clears the input before dismissing on success. I am keeping .c(...) and the accessor names instead of renaming them too. They come from the call and response objects, and renaming them goes beyond changing the types.

The same swap is needed wherever these types appear. That includes TextEditDialog's editauthor and editdesc callbacks, the follow call in SearchFragment, and the WeChat entry activity, which also uses unclear helpers for Guava and EventBus. The change only works if the retrofit2 types really are the same classes the API returns; that still needs a look before I rely on it. A compile check is the main test. Beyond that, a failed createComment should still show the toast, and a successful one should still clear the text and dismiss the dialog.